The activities look up their views through R.id_2 and not the standard R.id class. Every view lookup should use the usual R.id references, so these screens resolve their ids the normal way. The grid screen with four tappable items, and the many similar screens, then compile cleanly and find views that hide themselves when tapped.

In SmallGridActivity, onCreate sets the layout tianai_ext_layout_qjocwtsqdp, then fetches four views through findViewById(R.id_2.…). Each view gets an anonymous click listener that sets that same captured view to INVISIBLE. The nested class name id_2 is unclear. Resource ids declared in layouts are normally generated under R.id, so these references probably do not resolve, or they point at something other than the layout's own ids. The fix is to switch each lookup to R.id while keeping the id names, the listeners and the hiding behaviour as they are. I am not going to rename ids or add null checks. The comments already note that a missing id yields null and the listener call throws, and that is worth keeping in mind.

The same R.id_2 pattern appears across many other activities, such as ButtonActivity, GridActivity, the SeekBarActivity and ScrollViewActivity classes, and DatePickerActivity. All of those need the identical substitution. I should also check whether any remaining R.id_2 usage exists elsewhere. A test should launch each activity, tap each item, and assert that only the tapped view becomes INVISIBLE.